Many fragments and view models still implement the generic callback-target interface and override a catch-all `onDelegatedEvent` that branches on the dispatcher's type. This indirection hides where events actually go. The screens should no longer depend on that mechanism, while their event handling keeps working.

Right now BalanceHistoryFragment implements app.ui.CallbackTarget and overrides onDelegatedEvent. When the dispatcher is a UiEventDispatcher, it forwards to DelegatedEvents.onUiEvent(this, kind, value). Otherwise it treats the call as a DispatchingCallback refresh and forwards to DelegatedEvents.onRefresh. This is a single untyped entry point that checks the dispatcher's runtime type to pick a handler, and the only record of what triggers it is a trailing comment. The same interface and override appear in the filter, notification, add-balance, receipt, home and voucher screens, in TransactionHistoryContentFragment, and in two Java view models. So I want to drop the interface and the override from all of them together rather than patching one class at a time.

After this change, the fragment's declaration keeps only its Hilt base class and NavBarHost. Other files probably have to change too: UiEventDispatcher and DispatchingCallback likely still route through CallbackTarget, and DelegatedEvents helpers are called with `this`. I still need to check how those calls will reach the fragment directly. A test should confirm that UI events and swipe-to-refresh on the balance history screen still reach the same handlers as before.